The package launch check in the settings module no longer matches the launch API it calls. The launch entry point, its parameter names, the setting it reads and the shared launcher UI fields it sets after a successful launch have all moved or been renamed, so this job is out of step with them. It needs to go through the current launch API and the current launcher fields while keeping its behaviour. That behaviour is the 200 ms wait, the stale-request checks, cancellation cleanup, pausing playback and opening the companion on the other display. The primary launch also needs an error report that records which optional inputs were left unset.

Today the job waits 200 ms and returns early if the request has been superseded. It then looks up the app's metadata under "android:" plus the package name and derives the target display and companion hint from it. It launches through LaunchCommands.launchApp with isMainScreenEntry, the useDisplayTargeting setting, the target display, gameDisplayName and the platform id as launchRequestId. After a second staleness check it sets LauncherUiUtils.launchPending, clears LauncherUtils.playbackEnabled, pauses LauncherUtils.player inside runCatching and, on an undocked dual-screen device with a non-blank hint, opens the companion on the opposite display. The launch entry point now lives on LaunchRequests with different parameters, and the launcher fields have new names, so those call sites no longer line up.

I'll map the arguments one to one. isMainScreenEntry goes to clearTask. The setting read becomes settings.preferTvIntents. targetDisplay stays as it is. The platform id goes to requestId. The new call takes extras rather than a display name, and nothing here has extras to give, so I pass null and stop forwarding gameDisplayName. After the launch the job writes LauncherUiUtils.verboseLogging and LauncherUtils.playbackRequested and pauses LauncherUtils.cacheStore. These are probably where the old pending flag, playback flag and player now sit, but I still need to check each field to confirm its meaning matches. The metadata cache lookup gets an explicit cast to a map and then to a nullable AppMetadataEntry. A missing key still yields null, which resolveRole and companionAppFor already accept. A value of an unexpected type would now throw a class-cast error rather than slip through.

Everything around the call stays the same. The cancellation catch clears state only for the current request, and both isCurrentLaunch checks remain. Pause failures are still swallowed. The companion condition and the Secondary-to-Primary flip, with null or any other value giving Secondary, are unchanged. I'll also add a private primary-launch report helper. It forwards to CompanionLauncher.buildLaunchResult and builds the defaults mask the same way every time. 0x10 is always set, and 0x20, 0x40 and 0x80 are set when error, displayName or diagnostics is null. That keeps the mask in one place and avoids hand-building it at each caller.

Tests should check that launchApp receives clearTask equal to isMainScreenEntry, extras as null and requestId equal to platformId. A request superseded during the launch must leave the UI flags and the player untouched. The companion must target Primary only when the primary display is "Secondary". The report mask should be checked for each combination of null error, displayName and diagnostics.